The SDK login activity reports outcomes to partner apps as bare integers: 1 for success, 4 for a missing affiliate key, 11 for an already logged-in user, 5 for an invalid token, and 7 for a denied location permission. The same numbers are scattered across other login and payment screens. Readers cannot tell what a number means without looking it up, and a typo would silently send partners the wrong code. The result codes sent to SDK callers should be named and shared everywhere. The values partners receive must stay exactly the same.

In this activity, finalizeAffiliateLogin puts the literal 1 into the "smp-result-code" extra and also passes 1 to setResult. The startup branch calls finish with 4 when "affiliate-key" is missing and with 11 when viewModel.isLoggedIn() is true. onTerminalSDKTransparentAuthError finishes with 5. The location-denial path hands 7 to readerAffiliateHelper.sendAffiliateResponse. Only the comments and messages next to these calls explain what each number means. The same codes appear in LoginActivity, the payment activity and TxSuccessFragment.

The public SDK API already defines these codes as constants in SumUpAPI.Response.ResultCode. I will import that and use SUCCESSFUL, ERROR_INVALID_PARAM, ERROR_ALREADY_LOGGED_IN, ERROR_INVALID_TOKEN and ERROR_PERMISSION_DENIED. Each constant needs a look to confirm it equals the literal it replaces. I prefer reusing the public API constants over a private enum or a per-class set of constants. Partners already read those names, and a second definition could drift. The helpers take ints, so the constants have to be plain ints, not an enum, or the finish and sendAffiliateResponse signatures would need to change. It matters most for setResult and putExtra, which take Int.

No behaviour should change. The codes, messages and the false flag passed to sendAffiliateResponse stay the same. The comment saying SDK callers receive "code 7" could be reworded, but it is still accurate. I will make the same swap in the other login and payment classes, including the 2, 3 and 6 cases there. A test should pin down that an SDK login success returns result and extra 1. It should also check that a missing affiliate key yields 4, that an already logged-in user yields 11, and that the token error yields 5, each with its message text.